The Dagger factory classes for the map markers and panels import their core types under aliases: Scheduler as v_2, Factory as e_2, Provider as a_2. So a constructor reads as a row of a_2<…> parameters and the class declares itself as e_2<MapVehicleStream>. A reader has to jump back to the imports to learn what any parameter is. Even the KDoc talks about "a_2 arguments". These factories should use the real names, Provider, Factory and Scheduler, in their signatures and comments. Their public shape and behaviour must stay exactly the same, so they read like ordinary injection code.

MapVehicleStreamFactory takes seven providers: vehicles, parking info, map bounds, map state, focus changes, diagnostic flags and a computation scheduler. It implements Dagger's Factory for MapVehicleStream. A companion create() wraps those providers, and a second companion function builds MapVehicleStream directly from resolved values. Every one of those types is spelled through an import alias. That is the only problem. The aliases change no behaviour, because a Kotlin import alias is purely a source-level name. But a_2, e_2 and v_2 say nothing about what they are, and the class KDoc repeats the cryptic name when it talks about re-reading all seven arguments.

The fix is to drop the "as" clauses on the three imports and write Provider, Factory and Scheduler wherever the aliases appear. That covers the constructor, the supertype, both create() parameter lists and the scheduler parameter of the direct builder. The comment should say "Provider" too. I could add typealiases or wrap the types instead, but that would just trade one indirection for another. Plain imports are what the other files in these packages need as well. Nothing in this file declares its own Provider, Factory or Scheduler that would clash with the unaliased imports. Other classes named Scheduler or Provider may exist on the project's classpath, so I should check that no wildcard import in these files pulls in a rival name.

Parameter names, their order, the @JvmStatic annotations and the visibility stay as they are. The KDoc's promise that get() reads values in MapVehicleStream's constructor order also keeps holding. Java and generated Dagger code therefore see identical signatures. The same rename has to go through the sibling factories that use these aliases: MarkerGasStationProviderFactory, MarkerDaltemexProviderFactory, MarkerChargingStationProviderFactory and VehiclePanelViewModelFactory. Their comments that mention a_2 need the same fix. Some of them alias only Factory and Provider, with no Scheduler. Probably more factories elsewhere still carry these aliases, and I should search the project for "as a_2", "as e_2" and "as v_2" so none are left half-converted.

There is no new logic to test, so compilation is the main check. Beyond that, a small test would construct MapVehicleStreamFactory through create() with stub providers and call get() twice. Each call should return a new MapVehicleStream, and each provider should be queried once per call. That pins down the no-caching behaviour the KDoc describes, and a rename must not disturb it. The existing Dagger graph build also shows that the generated components still bind to these factories.